The start/end time picker for time entries refers to its time value, its conversion to a Java time for formatting, and its composable callbacks through short, unclear names rather than the real types. That makes the code hard to read, hard to search and easy to misuse. Other time-entry and database code has the same problem. I want this file to use the standard kotlinx.datetime time type and the standard two-argument Kotlin function type directly, so anyone reading it knows what is being passed around. On-screen behaviour must stay exactly the same.

Today `HighlightedTime` takes its `time` parameter as `n_2`. The type is imported from `U6` under a name that says nothing about what it holds. The private `formatTime` takes the same type. It picks a `DateTimeFormatter` from `DateFormat.is24HourFormat`; in the 12-hour case that is `"h:mm a"` with the default locale. It then turns the value into a Java time through `U6.b_2.d(time)` before calling `format`. The composable content lambda and the two restart-group callbacks are anonymous classes of `p_2`, whose only visible shape is `invoke(Object, Object)`. From the usage I'm fairly sure these are a kotlinx.datetime `LocalTime`, the Kotlin-to-Java local-time converter, and `Function2`. The names hide all of that.

What I want is to import the real types and use them everywhere this file mentions them:
- `LocalTime` goes on the parameters of `HighlightedTime`, `accessHighlightedTime`, `accessFormatTime` and `formatTime`, and on the local `time2` copy inside the content lambda.
- `Function2` replaces `p_2` for the content lambda and both `endRestartGroup.a(...)` callbacks.
- The conversion goes through `kotlinx.datetime.ConvertersKt.toJavaLocalTime`, and its result still feeds the same `DateTimeFormatter` logic.

Java has no type alias. A local wrapper or subclass carrying a clearer name would only add another layer to learn. Importing the standard types directly is the simplest option, and it matches how the neighbouring code is moving: `TimeEntryLayoutKt` and `DraftCard` are switching their content slots and restart classes to `Function2`, and `CursorValues` is switching to kotlinx.datetime's `LocalDateTime` and `Instant` with `ConvertersKt` for the java.time conversions.

This only holds if the new names really are the same types the old names stood for. Otherwise every caller of `accessHighlightedTime` and `accessFormatTime` elsewhere in the package would stop compiling, or worse, resolve to something different. I need to check those layout content classes and confirm they already hold the time as kotlinx.datetime `LocalTime`. I also need to confirm that `U6.b_2.d` performs the same conversion as `toJavaLocalTime`. If either check fails, the callers have to move with this file. Other users of `U6.n_2` and `app.functions.p_2` probably exist beyond the files I've looked at, and they still need a look.

The edge cases are mostly about keeping behaviour stable:
- A null `time`, or a `formatTime` that returns null, must still show the `"--:--"` placeholder.
- The 12/24-hour setting must still be read on every call, so a settings change shows on the next recomposition.
- The restart callbacks must still recompose with the bit-1-forced changed flags they use now.

I'm not touching `y6.n_2.j(timePart, "format(...)")` or the other unclear helpers in this pass. They aren't time or function types, and renaming them is separate work.

For tests, two checks matter most:
- A given `LocalTime` formats to the expected string when the device is in 12-hour mode, using the `"h:mm a"` pattern.
- It also formats correctly when the device is in 24-hour mode.

A null time rendering the placeholder through `HighlightedTime` is worth pinning too. Beyond that, a clean build of the whole module is the real check that every caller agrees on the `LocalTime` and `Function2` signatures.